The XM tests all lean on one catch-all helper class, Ui, for everything: bringing up the test host, running SQL against a connection, building cart objects, and waiting on the event thread. Database work and GUI work are mixed together, and a cart-specific builder sits in a general utility. I want the tests split so that database calls, GUI waiting and cart-object construction each live where they belong. DragCopyTest and its sibling copy tests should keep behaving exactly as they do now.

DragCopyTest starts the host with Ui.start, seeds data with Ui.sql and Ui.one, builds the DEPT cart object with Ui.cartObject, and polls the target with Ui.await until APP.DEPT holds two rows. DatabaseCopyTest, ObjectsCopyTest, CartDiffTest and ApexImportFileTest make the same kinds of calls. The trouble is that Ui bundles unrelated duties. The database calls are moving to oracle.dbtools.test.Db, and waiting and EDT work to oracle.dbtools.test.Gui, as Gui.until and Gui.onEdt.

I could give cartObject its own place in the shared test package, but only the xm tests use it, and it is specific to HR's schema and navigator URLs. So I am making it a package-private static on CartDiffTest. The other copy tests call CartDiffTest.cartObject, which works because they share its package. The body has to stay the same: build the DBURLFormatHelper URL for "sqldev.nav" with owner HR, wrap it in a DBObject, and set the preselect, source, metadata and selected flags. The data flags are set only when data is true, since DragCopyTest asks for data and CartDiffTest does not. For Gui.until I am assuming the same contract as Ui.await: a label, a supplier that is polled until it passes, and a returned value, because ObjectsCopyTest and CartDiffTest use that result.

Every file that imports or calls Ui must be moved over, including the ones not listed here, before Ui can go. The tests themselves pin down the behaviour. The drag copy must still land two rows in APP.DEPT, the headless cart copy must still give a count of "2", and the diff editor must still open.